The response adapters for the product connection fragments rely on a helper object, com.valsafen.android.internal.yj.Adapters, from an internal package. Its members have names like a, c, b_4 and a_4 that say nothing about what they do. Reading ProductConnectionWithEventImpl_ResponseAdapter means guessing which call is the list wrapper, which is the object wrapper, and which parses an Int or a String. The adapters should use Apollo's own public adapter helpers instead, so the code is readable and no longer tied to that internal package. Parsing and serialization must behave exactly as they do now.

Every field in ProductConnectionWithEventImpl_ResponseAdapter other than the fragments is read and written through the Adapters object. For nodes, the code wraps Node with Adapters.c(Node, true) and then wraps that in Adapters.a. For pageInfo it uses Adapters.c(PageInfo, true). totalCount goes through Adapters.b_4, and each nested __typename goes through Adapters.a_4. The Node and PageInfo adapters read __typename first, then hand the rest of the same JSON object to a fragment adapter: ProductBasicInfoWithEvent for nodes and PageInfoBis for pageInfo. On the write side they emit __typename and then let the fragment write its fields into that same object, with no key of their own.

The behaviour is fine. The problem is the names. The call sites show what each helper must be: c(x, flag) builds an object adapter with a buffering flag, a(...) builds a list, and b_4 and a_4 are the scalar Int and String adapters, judging by the fields they feed. Apollo's runtime already provides these under clear names. An adapter turns into an object adapter with obj, with an optional buffer argument. It turns into a list with list. The scalars are IntAdapter and StringAdapter. I am swapping each opaque call for its Apollo equivalent and importing those names in place of the internal Adapters import.

I could keep the helper object and only rename its members. That would still leave a layer of indirection between the adapters and Apollo's API, and every sibling adapter would still need that package. Using the Apollo helpers directly is simpler and matches what generated Apollo code normally looks like.

The buffering flag has to carry over exactly. Node and PageInfo are both passed true today, so they become obj(true). The fragment adapter reads from the same object after __typename, which probably means the reader has to be buffered so it can rewind past fields that selectName skipped. Using plain obj() there could quietly break fragment parsing. Where the sibling adapters pass false, as CommunityListQuery does for Communities, obj() with its default is the right match. Nesting order matters as well. Here the list directly wraps the object, so it becomes Node.obj(true).list(). In CommunityListQuery the write path has an extra wrapper, b, around the object, and the related changes turn that into a nullable step before list. This file has no such wrapper, so I add no nullable. The read and write sides also still need to stay symmetric, because the comment says the write order matches RESPONSE_NAMES.

The same substitution goes into ProductConnectionImpl_ResponseAdapter, CommunityListQuery_ResponseAdapter, SessionSpeakersAtEventLevelQuery_ResponseAdapter and the other adapters that import Adapters. One comment in ProductConnectionImpl still refers to the old helper under other names, and that comment needs a look. Whether the Adapters object can be removed once nothing references it also needs checking across the project.

A test should round-trip a ProductConnectionWithEvent payload. It should include a nodes list whose elements carry __typename together with the ProductBasicInfoWithEvent fields in the same object, a pageInfo object with the PageInfoBis fields, and an integer totalCount. Parsing it should give the same model as before. Writing that model back should give JSON with the same keys in nodes, pageInfo, totalCount order, and __typename should stay next to the fragment fields. A variant with __typename placed after the fragment fields would show that buffering still lets the fragment adapter read them.